Order status checks across the ordering and checkout code compare against bare numbers like 40 and 30. A reader can't tell which status each number means, and if a code ever changes, every copy has to be found by hand. The status checks in the WeChat code payment result dialog, and their counterparts elsewhere, should name the status they mean. Behaviour must stay exactly the same.

In WechatCodeResultCheckingDialog, two onSuccess callbacks receive a reloaded OrderModel. Each one hides the loading indicator and returns when getOrderStatus() is 40, when getUnpaidAmount() is not zero under compareTo, or when mCanJz is false. Otherwise it goes on to checkout. The 40 means the order is already completed, but nothing in the expression says so. The same literal appears in OrderCenter, PlaceOrderFragment, OrderDetail, QrCodeDisplayDialog, ScanResultCheckingDialog and CheckoutActivityV2, and OrderCenter also tests 30 for a disposed order.

I'll compare against Const.Order.OrderStatus.COMPLETED, which lives in the shared common Const class. That lets every module read the same definition. The other option is a private constant in each class, which would scatter the same number again. An enum would change the type getOrderStatus() returns and ripple much further, so I'm not doing that.

This dialog needs a new import for Const. Only the status operand changes. The unpaid-amount check, the mCanJz guard and hideLoading() stay as they are, so the two early-return paths behave exactly as before. Each status constant must hold the same number it replaces, COMPLETED as 40 and DISPOSED as 30, and it must be an int so == keeps its meaning. A test should load an order with status 40 and check that checkout is skipped. It should also load an order with another status, a zero unpaid amount and mCanJz true, and check that checkout goes ahead.